Several local variables in the companion app have names that say nothing about, or misdescribe, what they hold. One example is the connectivity check's "hasIt" flag for internet capability. These names should be changed to describe their contents so the code reads correctly and is easier to maintain.

In ConnectivityStatusWatcher, the last step of the status check reads the default network's capabilities. It stores whether NET_CAPABILITY_INTERNET is present in a local called hasIt and maps that to ONLINE or OFFLINE. The name hides what "it" refers to, and the comment above has to explain it. I am renaming it to hasInternet. Behaviour does not change: the same capability check and the same ternary mapping stay, and the earlier early-returns to OFFLINE are untouched.

The same vague naming shows up elsewhere, so I am fixing those together. In PinnedTrust, encoder actually holds a Base64 string. In SyncFlusher, dto holds a SyncTransportException. The catch parameter notFound covers any failure, and in resolveEntries, zeroRedeem holds the first already-received entry. All are pure renames. No new test is needed beyond the existing ones still passing; a compile plus the current connectivity tests is enough.